The audit log API entity classes, such as AuditLogConfigMetadata and AuditLogConfigSpec, each carry hand-written equals and hashCode that must be kept in step with their fields by hand. We want them to stop defining their own value equality, so there is less to maintain.

Today AuditLogConfigMetadata compares resourceVersion, updatedAt and modifiedSince through Objects.equals and hashes the same three fields. The sibling entities do the same for their own fields: destination config, destinations, default topics and the spec. Each method has to be updated whenever a field is added, and nothing enforces that. In AuditLogConfigSpec, for example, equality depends on metadata, so a missed field anywhere quietly changes what counts as equal.

I am dropping the overrides and the now-unused java.util.Objects import from every entity, rather than fixing or regenerating them. That makes the classes fall back to identity equality. The risk is in any caller that relies on value equality, such as map keys, sets, or tests that assert two separately built specs are equal. Those probably still need a look. Tests should then compare content some other way, for example serialized JSON or field by field, and should pin down that a round trip through the builders still keeps every field.